Hero no longer builds. The shared entity base class and the game-level object it talks to now use different names for the same position, velocity, animation-state, health-bar and camera members, and for the helpers that advance animation, move the entity, draw it and end the game. Hero still refers to the old names throughout, so the project fails to compile. Hero needs to build against the current names while behaving exactly as before: the same state machine, camera scrolling, knock-back, death effect and fall arc. Monster, the event handler and the effect classes are being aligned at the same time.

Hero is a thin subclass of Entity. It has a state machine driven by changeState and update, and it scrolls the camera relative to its own position and velocity. Every line of it reaches into inherited or level-owned members: phase, state, stateTimer, x, y, dx, dy, hitWidth, hitHeight, changed and stateLimits on itself; score, deaths, slots, width, height, cameraX, cameraY, scrollBy, endLevel and board on the level; and animEnded, move, onDeath and drawBody as helpers. The base class and the game object now expose these under other names. As written, Hero references things that no longer exist, so the task is to retarget each reference and keep every expression's meaning.

The mapping is one-to-one, but some of the new names read oddly, so I follow what each field does rather than what it is called. phase becomes action, and state becomes actionIndex. stateTimer becomes frame, and the changed flag becomes animDone. The per-state gate stateLimits becomes sequenceIndex. Position becomes posX/posY and the hit size becomes width/height. The velocity pair dx/dy maps to elapsed and delay. Those names are unclear for a velocity, but setVelocity, the camera code and the fall logic all read them as horizontal and vertical speed. speed maps to lastTick, gravity to facing, and flipped to showBar. The event handler reads showBar as the hero's boosted flag. maxHp/startHp become barMax/barValue and active becomes visible2. On the game side, level becomes game, score becomes spawnLevel and deaths becomes difficulty. slots becomes effects, whose entries start with spawn. scrollBy becomes moveCamera, endLevel becomes endGame, and board.addEntity becomes hud.handleEvent.

fallSpeed needs its own treatment. Hero reads and writes it in states 3, 5 and 6, but the base class no longer carries it, so I give Hero its own int field. Monster does the same with moveType. I don't try to push it back into Entity. Only Hero uses the fall arc, and a field on the subclass keeps the base class free of it. A Java int field starts at zero, so the fallback in state 3 still works: when fallSpeed is 0 it is set to 2, as before.

The sprite companion becomes effect. Its isVisible check becomes isActive, and it still gets posX and posY + height each frame, so it is still drawn height pixels below the hero. animEnded becomes consumeFrameEnd, move becomes updatePosition, onDeath becomes reset and drawBody becomes drawFrame. The player call in state 5 is now playOnce(2, 1). I'm assuming each of these is a pure rename with the same semantics, and I still need to check that in Entity and the game class, especially that consumeFrameEnd still clears the end flag the way animEnded did. The comments inside Hero still mention stateLimits, state, stateTimer and hitHeight. I'll leave their wording for now, though they will read slightly out of step.

Other code has to move with this. The event handler switches to getBounds, getHitBox, showBar and posX. It also now compares hero.actionIndex == 0 where it used to test phase, which is a behaviour question for that file and not for Hero. Monster, SpriteEffect and the effect classes are being renamed together with this. Any remaining callers of Hero.start or the old Level members probably need a look too.

Testing mostly pins down equivalence. The project must compile. Beyond that, a new Hero should still begin with action -1 and actionIndex 4. start should enter state 0 and increment spawnLevel. State 1's vertical speed should step from 10 to 15 to 20 as spawnLevel passes 50 and 100. State 5 should launch with horizontal 12 and an upward fall distance, then the state 5 and 6 steps should add fallSpeed each frame. Death should spawn effect 1 at the hero's position and end the game when its animation finishes. The camera thresholds at a quarter, six eighths and seven eighths of screenHeight should be unchanged.